The app's ExoPlayer dependency is being moved to a newer release. In that release, the old ways of creating players, track selection factories and media sources are deprecated or gone. The signup screen's looping background video has to keep building and playing after the upgrade, like every other video screen.

In onResume the signup screen builds an AdaptiveTrackSelection.Factory and hands a fresh DefaultBandwidthMeter to its constructor. It wraps that factory in a DefaultTrackSelector and gets the SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance. On the newer ExoPlayer the static factory is no longer usable, and AdaptiveTrackSelection.Factory has stopped taking a bandwidth meter. The player now owns the meter and passes it to the track selection. So this screen stops compiling, just like the other player screens that move to SimpleExoPlayer.Builder in the same upgrade.

I keep the structure the comment describes: a new track selector and player on every resume, because releasePlayer nulls both fields. I build the player with SimpleExoPlayer.Builder, supply the same trackSelector, and give the new DefaultBandwidthMeter to setBandwidthMeter. That way the meter still reaches adaptive selection, through the builder instead of the factory. The ExoPlayerFactory import goes away. playBackgroundVideo still gets the player, so that helper probably needs a look for other removed APIs, since the media source types are changing elsewhere too. A check should confirm the background video starts after each resume and is released cleanly on pause.